The statistics BiFunctionAdapter is written against cryptic types like m.a.c0.b and o.p.a.p_2, calling a and b. Nobody can tell it is a plain RxJava two-argument function wrapping a Kotlin lambda. It should read as that and carry proper generic types, not raw Object.

Today the class implements m.a.c0.b, overriding a(Object, Object) by forwarding to function.b on a p_2 field. By its shape this is RxJava's BiFunction with apply, backed by Kotlin's Function2 with invoke. I'm pointing it at io.reactivex.functions.BiFunction and kotlin.jvm.functions.Function2 with their real method names. The sibling adapters in app.categories make the same move, and so do the function references in the list adapter, so this should match them. Behaviour stays the same: both arguments go through in order and the result comes back untouched.

Unlike the categories version, I'm making this one generic in T1, T2 and R. That gives callers typed lambdas without casts, and erasure makes apply take and return Object at runtime, so no bridge method is needed. Raw-typed callers still need a look, since they'll only warn. The Javadoc still names p_2 and should be reworded too. A test should pass a Function2 in and check that apply returns invoke's result for the given argument order.